The trip-detail view model for WelraZo is hard to read and maintain. Its public methods return an unclearly named reactive type (`r_2`), and the chains inside use one-letter operator calls plus an opaque helper (`k_2.X`) to pick the route. Callers and reviewers cannot tell from the signatures what they get back or how errors and retries flow. The work across the codebase is to use the standard RxJava `Single` in the public signatures of `getWelraZoDetail` and `getWelraZoSummary`. Everything they do must stay the same: the route enrichment, the error wrapping, and the single token-refresh retry.

Today `getWelraZoDetail` and `getWelraZoSummary` return `r_2`, and the private fetchers chain calls named `h`, `l`, `o`, `e`, `n`, `d` and `f`. Reading them against the comments, I take `h` as a flatMap over the trip history, `l` as a map over the route list, `o` as a fallback to the plain detail when the route lookup fails, `e` as a side effect on the emitted value, `n` as an error-resume, `d` as chaining after the token refresh, and `r_2.f` as building an error single. The names are unclear, and nothing in the file explains them. The neighbouring view models and interfaces, such as VehiclesViewModel, LorveRio, LocationSearchApi, StateProvider and the remote-config initializer, move to `io.reactivex.Single` and `Completable` in the same way. This file has to follow, or its signatures stop matching what the repositories and `refreshToken` hand back.

I am changing names only, not restructuring. Each operator maps one-to-one onto its RxJava name: `flatMap`, `map`, `onErrorReturn`, `doOnSuccess`, `onErrorResumeNext`, `andThen` and `Single.error`. The order of `subscribeOnIo`, the side effect, and `observeOnMain` stays exactly as it is, so threading does not shift. I could fold the two near-identical retry blocks into one shared helper. I will not do that now, because it would mix a behaviour-sensitive refactor into what should be a rename.

The route choice is the one place that is not a plain rename. `k_2.X(route)` becomes `route.firstOrNull()`. The variable is called `minRoute`, and the comment says that a null result nulls both distance and duration. So the helper has to give null on an empty list. Taking the first element only matches "min" if `listParkingsInArea` returns its results ordered best-first. That is probably how it works, but I still need to check the implementation before relying on it. If the list is not sorted, I will need a real minimum by distance or duration.

The retry logic has edge cases I keep intact. A `ParkingNotAllowedException` with `retry < 1` refreshes the token and re-runs the fetch with `retry + 1`. A second rejection therefore yields `AuthenticationException` instead of looping. Every other throwable is passed on unchanged. The recursive fetch is only built inside the error lambda, so building the chain cannot recurse without limit. Errors from the route lookup are swallowed by `onErrorReturn`, so the caller still receives the detail without distance or duration. Errors from `getTripHistory` itself do reach the retry handler.

The side-effect blocks act on the emitted value's `hasCode()`. Detail wraps it in `ErrorCase` and summary wraps it in `ErrorState`. I keep both exactly as they are. The call sites of `getWelraZoDetail` and `getWelraZoSummary` need a look so they compile against `Single` with standard subscribe calls. So do `welraZoRepository`, `geolocationProvider` and `AccountLoginFlow.refreshToken`, since they must expose `Single` and `Completable` for `flatMap` and `andThen` to line up.

Tests should pin down the following, using a trampoline scheduler for the io and main helpers. A successful history plus a non-empty route list gives the first route's distance and duration. An empty list gives nulls for both. A failing route lookup still emits the detail. A first `ParkingNotAllowedException` calls `refreshToken` exactly once and then succeeds. Two consecutive rejections end in `AuthenticationException`. Any other error passes through unchanged. A coded result gets the right error wrapper in each method.